The payment method picker screen has fallen behind the APIs it uses and no longer builds. The presenter's events have been reworked: a row tap should say what the user meant, which is either picking a saved instrument or opening the bank or card form. The close action has a new event name. The loading wrapper and the instrument label helper are also called differently now. The screen should build and work against the current APIs, with the same behaviour and the same test tags, so the picker ships again.

Today every row in `PaymentMethodItem` sends one generic `PresenterEvent.ItemSelected(item)` and leaves the presenter to sort out what kind of row was tapped. The close icon sends `PresenterEvent.CloseScreen`. The label comes from `InstrumentUtils.getInstrumentLabel`, and `LoadingBox` gets `isLoading =`. The presenter now probably wants `SelectedPaymentMethod(instrument)` and `AddPaymentMethodClicked(isBankAccount)` instead of the generic event, and `CloseButtonClicked` instead of `CloseScreen`. The label helper is probably a top-level `getInstrumentLabel` in `addcard.ui`, and `LoadingBox` probably takes `loading`. I still need to check each of these signatures before I change the call sites. The fix is to follow them here, not to add a compatibility shim elsewhere.

For the row click I map `InstrumentListItem` to the matching event in a small private helper next to the composable, and keep the `clickable` lambda to one call. A `when` over the sealed type with no `else` branch is deliberate. If another list item kind appears later, the build fails and someone has to decide what that row does, instead of it quietly doing nothing. I could have inlined the `when` inside `clickable`, but a pure function is easier to read. Saved instruments pass their `instrument` through unchanged, and add rows carry `isBankAccount` so the presenter opens the right form. I also update the comment about the close icon so it names the new event.

Tests should check four things. Tapping an instrument row emits `SelectedPaymentMethod` with that exact instrument. Tapping an add row emits `AddPaymentMethodClicked` with the row's bank or card flag, for both values. The close icon emits `CloseButtonClicked`. `state.isLoadingContent` still drives the loading box. The `SelectPaymentMethodLisItemTag` test tag stays as it is, so existing UI tests can still find the rows.